The contact picker has three robustness problems. If a query throws partway through reading the selected phone contact, the cursor is never closed. Subscribing to activity events again stacks a new subscription on top of the old one, so results can be handled twice and the old stream is never cleaned up. Inviting an emergency contact whose phone number list is empty crashes with an index error. The picker should release cursors on every path, keep only one live subscription, and treat an empty number list the same as a missing one, with no number and no crash.

Right now, reading the picked contact queries the content resolver, moves to the first row, looks up the DATA4 and DISPLAY_NAME columns, reads both strings, and only then calls cursor.close(). The surrounding catch turns any failure into a null result: a null cursor, an empty cursor, a missing column, or an unparsable number. The trouble is that when moveToFirst or getString throws, control jumps straight to the catch and close() never runs, so the cursor leaks. I'll wrap the reads in a try/finally that closes the cursor when it is non-null. That means phoneNumber and name have to be declared before the try. The outer catch still handles the failure cases it does now. A null cursor still throws at moveToFirst inside the try, the finally skips the close, and the outer catch returns null as before. Parsing the number stays outside the finally, after the cursor is closed.

For subscribeToActivityEvents, each call assigns a fresh combineLatest subscription to disposable and overwrites the previous one without disposing it. The old subscription probably keeps listening, so a second activity result could be handled twice. Calling disposePicker() first is the smallest fix, because that method already exists for tearing the subscription down. I should still check that disposePicker tolerates a null or already-disposed disposable on the first call, and that it touches nothing else the new subscription depends on.

In the invite path, the comment openly admits that an empty phone number list throws IndexOutOfBoundsException at get(0). Adding an isEmpty check next to the null check means number simply stays null. The inner null check on the first element stays as it is. Whatever builds the invite with a null number should already handle the null-list case, so the empty list now takes that same route.

Tests should cover these cases. An empty or throwing cursor still makes the reader return null, and close is invoked on the cursor mock. Subscribing twice leaves exactly one active subscription, so a single activity result is delivered once. Inviting a contact with an empty phone list does not crash and proceeds with no number.